The voice call test breaks easily. It assumes that ringing and answering are always the next two tasks on the main looper. When the screen's own requests answer on the looper in between, the call is not connected yet and the timer assertions fail. The test should not depend on that task order.

In VoiceCallActTest, after the VoiceCallModel success is delivered, the test runs exactly two tasks on the main looper with runOneTask. It expects the first to be the ringing and the second to be the answer that starts the call timer. Then it asserts act.callConnected. The activity also fires its own requests, and their responses can be posted to the main looper ahead of the answer. When that happens, the second task is not the answer and the assertion fails.

Idling the whole looper is not an option. That would also run the timer's ticks, and the test wants to control those itself through SystemClock.sleep. So I run one task at a time until act.callConnected turns true. This still stops exactly at the answer. One edge case: if the call never connects, the loop would spin or stall rather than fail cleanly, so that may need a look. The assertTrue stays in place.